The edit-profile flow has misleading names that slow down anyone maintaining it. In the step-two screen, the company-name field and its accessors on the profile value object are misspelled as "comanyname". The method that opens step three is named as if it opened a registration screen. Related screens have similar problems: opaque preference and spinner names, validators named after email checks that actually test phone numbers, and first/middle-name accessors with odd capitalization. Please make these names say what they mean. The behavior and the values sent to the server must stay the same.

In the step-two edit screen, the EditText bound to R.id.companyname is held in a field called comanyname. The screen sets a focus listener on it that clears the hint on focus and otherwise restores "Company Name". It fills the field from editsecond.getComanyname(), showing an empty string when the stored value is "0". On Next it writes the text back through editp.setComanyname. After filling the Editp, the Next handler stores it in Editprofilevo and calls callRegi2Activity. That method builds an Intent for EditProfile_step_3Activity and passes family_size and family_type as extras. So the name points at a registration step when the method actually advances to the third edit step. None of this is a functional bug. The names simply mislead anyone reading the flow.

I am going with a pure rename. I will not restructure anything, for example by adding a helper that does the "0"-to-empty mapping. Keeping the scope to renames means the behavior cannot shift, and that is the whole point here. The field becomes companyname, matching its view id. The accessor pair on Editp becomes getCompanyname and setCompanyname, along with its backing field. The navigation method becomes callEdit3Activity, because it launches EditProfile_step_3Activity.

The renames cross file boundaries. Editp's accessors are public, so every caller has to move with them, including the Edit_Profile screen, which appears to fill Editp from the fetched profile. In the same pass I will fix the other confusing names in the flow. In Edit_Profile, mySrepref1 becomes prefs. isEmailValidmobile and isEmailValidlandline become isMobileValid and isLandlineValid. setFNAme and setMNAme become setFName and setMName. In step three, brnchid becomes branchSpinner, and getFNAme and getMNAme become getFName and getMName. The Editpo accessor definitions probably change with them, and I still need to grep for any remaining callers of the old names. Java will reject any reference I miss, so the compiler acts as the safety net. Reflection or string-based access to these names would slip past it, and I should check for that.

A few things must stay exactly the same. The SharedPreferences file name "Login Credentials" and the "userId" key are unchanged. The R.id.companyname view id and the hint text are untouched. The server parameter keys such as "first_name" and "middle_name" keep their values, so the payload is identical. The "0" sentinel check on company name keeps its exact form, with equals("0") on the getter result. That means a null value would still throw just as it did before, and I will leave that alone.

For verification, a build is the main gate. Beyond that, I would run the edit flow end to end. Load a profile with a company name and confirm it appears. Load one with "0" and confirm the field is blank. Check that the hint toggles on focus. Change the company name and confirm it reaches step three and then the server request. Confirm Next still lands on step three with family_size and family_type intact. A unit test on Editp that round-trips the company-name value through its accessors would pin down the new accessor names.